The start-up walk-through that follows the app from launch and records the first screens gets stuck. When the splash ends on the intro pager, or a later screen opens nothing more, it waits out the full timeout for a next screen that never comes. Its text listing also includes texts that are not actually on screen, such as other pages of a pager. It should stop promptly and list only what a user can see.

Right now each hop in `AppStart` waits until the current activity has started another one, checked through `peekNextStartedActivity`. That is the only exit, so a screen that simply stays put costs the whole `waitFor` timeout before the null check breaks the loop. The common case is the splash on a fresh install: it finishes its animation and shows the intro pager in place instead of starting another activity. I'll widen the wait condition per screen. For a `SplashScreenActivity`, it also ends once the splash card is `GONE`, the same signal `TestApp.waitForIntro` uses. I can't call that method because it throws when the card stays, so I'll keep a small `introShows` check here. For any other screen, it ends after a quiet period of about 3 seconds, with the deadline computed fresh at each hop. I don't apply the quiet rule to the splash, because its animation and server calls may still be running and a fixed delay could cut it short before it opens the next screen. Whether this wait should go through `TestApp.waitForSplash` so the launch image gets its visibility nudge still needs a look.

For the texts, `isShown` only checks the visibility flags. Pager pages that are laid out off to the side still pass it. Adding a `getGlobalVisibleRect` check drops views with no visible area. A test should pin down that a fresh launch ends on the intro promptly and lists only the first page's texts.